When the host app declares no meta-data in its manifest, the splash screen crashes in the Admage setup instead of carrying on to login. The Admage ad manager's meta-data lookup has the same fault. Each time the splash starts, the SDK tag is appended to the process-wide http.agent again, so the user agent keeps growing. The splash should reach the login screen without meta-data, and the user agent should carry the tag once.

Right now admageSetting reads appliInfo.metaData.getInt("GARRONIA_APP_ID") and then the server URL and tag straight from the metaData bundle. If the app has no meta-data entries, that bundle is null and the call throws. The comment only accounts for absent keys, where getInt returns 0, and not for a missing bundle. I'll return early when metaData is null, since Admage then stays disabled and `ad` stays null, which the comment already treats as normal. BaseAdManager.getMetaData needs the same null guard so it returns "". A test should null out metaData on the package info and check that the next started activity is BrivadorLoginActivity.

For the user agent, onCreate-time setup reads System.getProperty("http.agent") and always appends " Brivador Android SDK". A system property lives for the whole process, so a second splash launch appends the tag again. I'll append only if the current value does not already end with the tag. I'll wrap it in String.valueOf so a null property does not throw, though it still appends after the text "null", as it does today.